A record selection filter that is parsed into a statement has lost track of which formula element it came from. When the conditions can't express the text, the designer should still be able to open that formula and edit it as plain text. The statement needs to carry its source formula.

Right now generateFilterStatement in DataFilterFormulaParser gets a DataFilterElement, but every TextBasedStatement it returns drops it. That covers empty text, a null node after unwrapping single-child ParentNodes, a built statement, and a FormulaException. So whatever takes the statement later, probably the filter editor UI, can't tell which formula to open for text editing. This matters most when parsing fails and parsedOk is false. I'll give TextBasedStatement a four-argument constructor that takes a FormulaEditable, which DataFilterElement presumably implements; that still needs a check. The existing three-argument constructor delegates with a null element, so other callers keep compiling. All four return paths in the parser pass the element.

I'll also make copy() carry the element, or copies would lose it. The element can be null and callers must handle that. A test should check that empty text, unparsable text and valid text each return a statement whose getElement is the passed element, and that a copy keeps it.